The generated-style binding classes for several layouts, including the goods count changer, have parameters named obj, i2 or z. From these names a reader cannot tell what the inflate, bind and constructor arguments mean: the binding component, the local field count and whether to attach to the parent. The inflate helpers also carry casts on their returned value that seem to be redundant. I want these classes to read like ordinary, maintainable binding code, with meaningful parameter names and no unneeded casts. Their public signatures, field wiring and runtime behaviour must stay exactly as they are.

GoodsCountChangeBinding is an abstract ViewDataBinding. Its protected constructor takes an Object obj, the view, localFieldCount, and then two ITextViews with an EditText between them. It assigns them to plusView, countInput and minusView, and forwards obj, view and localFieldCount to super. The deprecated inflate overloads pass obj through to ViewDataBinding.inflateInternal and cast the result. The deprecated bind passes obj to ViewDataBinding.bind and also casts. In this file the boolean is already called attachToParent, so only obj is unclear here. Sibling classes such as ActivityChooseWithdrawBinding still use i2 and z as well.

The Object threaded through all of these is the data binding component. I'm naming it bindingComponent in the constructor, to match what super receives, and component in the static factories. inflateInternal probably returns a type inferred from the call site, which would make the cast on its result redundant, so I'm dropping that cast. I'm keeping the cast on ViewDataBinding.bind, because that call is probably not typed the same way and removing it could break compilation. Renaming parameters changes neither the method descriptors nor overload resolution, so callers and subclasses are unaffected.

I'm leaving the constructor's argument order and its existing comment untouched. plusView comes first and minusView last, and since both are ITextView, swapping them would still compile. That hazard is the reason the comment exists, and this cleanup should not reorder anything. The same pass applies to the other binding classes: z becomes attachToRoot there and i2 becomes localFieldCount. In ActivityCrowdFundPayBinding's constructor comment, the reference to i2 has to be updated to localFieldCount so the doc still matches the parameter.

Behaviour must not move. A test should inflate view_goods_count_change through each overload and check that it returns a GoodsCountChangeBinding with the root view attached or detached as requested. It should also check that plusView, countInput and minusView resolve to the expected views. Beyond that, compiling the subclasses against the renamed constructor confirms the signature is unchanged.